On the add-car-rental screen, chosen photo paths persist after the screen is closed. They also leak into the next time the screen is opened. A fresh screen can start out believing a photo is already chosen, and the back/leave checks can fire wrongly. Each screen instance should track only its own photos.

In AddCarRentalFragmentActivity, capturePath1, capturePath2 and capturePath3 are declared static. The comment above them says they are shared by every instance and outlive the screen. The back and onBackPressed checks read a non-null path as "a photo has been chosen". So after one visit where the user picks a photo, a later new instance starts with that stale path set. It treats untouched slots as filled and may warn about unsaved work that doesn't belong to it. The fix is to make the three fields instance fields and rewrite the comment so it describes them as this screen's photos. The wedding-convoy screen gets the same treatment.

Dropping static means anything that relied on the paths surviving recreation now needs another route. The wedding-convoy screen restores its paths from savedInstanceState, and I still need to check whether this class saves and restores them the same way; if not, it probably should. I also need to check that nothing reads these fields statically. A test should open the screen, pick a photo, finish it, reopen it, and confirm the paths start null and the back check does not fire.